When the interstitial closes after the photo button, the listener starts the image picker through a builder API the project's picker does not offer. The photo action should open the picker again: folder mode, no camera, "Album" title, the current selection, up to 10 images, multiple mode, returning under request code 100.

Today, with pendingAction 3, `MainAdCloseListener` chains `ImagePickerLauncher.of(activity)` with `maxSize`, `toolbarColor`, `statusBarColor` and `keepScreenOn`. The picker the project uses appears to be the `ImagePicker` class, whose builder probably uses set-prefixed methods. So I am rewriting the chain as `ImagePicker.of(activity)` with `setFolderMode`, `setCameraOnly(false)`, `setFolderTitle("Album")`, `setShowCamera(false)`, `setSelectedImages`, `setLimit(10)`, `setMultipleMode(true)`, `setRequestCode(100)` and `setShowImage(true)`. I am not adding a wrapper class, because the listener is the only caller here. Two values do not map cleanly: the colour strings "#26a69a" and "#ffffff" now go to `setImageTitle` and `setFolderName`. I still need to check what those setters expect before relying on them, since they may show up as literal titles.

The request code has to stay 100. `MainActivity.onActivityResult` matches on 100 and reads "ImagePickerImages" before it crops the first image. `MainActivity.afterAdClosed` still runs for every action afterwards. A test should pin down three things: pressing the photo button opens the picker whether or not an interstitial was shown, the user cannot select more than 10 images, and the result reaches the activity under 100. An empty selection on return probably still needs a look, since the activity reads the first element.